HomeListAdapter inflates its two item layouts as a generic binding and then casts the result to the specific binding class. The cast is redundant and hides the real type. The same kind of needless cast appears in several other adapters and presenters. These casts should go, so the code is cleaner and the build stops flagging them, with no change in behaviour.

In onCreateViewHolder, HomeListAdapter checks viewType. For type 1 it inflates item_voa_english_lec, and for any other type it inflates item_voa_english_big. Both branches call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast with `as` to ItemVoaEnglishLecBinding or ItemVoaEnglishBigBinding. inflate is generic in its return type, so I can pass the concrete binding class as the type argument and drop the cast. That leaves the ViewDataBinding import unused, so I remove it. Whatever the holder does with binding.root and the stored binding stays as it is.

The same cleanup applies elsewhere. There are casts in MorningReadingAdapter and VoaMainAdapter, the createWithoutData casts in the Post-building presenters, the Logic.create map casts in SearchPresenter, and the result and Activity casts in FollowReadAlertPresenter. Each removal relies on the compiler already knowing the type. If inference fails anywhere, the build will say so. No new unit test is needed. Inflating both view types still has to yield the correct binding, and the build needs to show no new errors or warnings.